The level-start stage is still written against the old board type and the old step-queue API. Now that boards live in the board2 package and turn handlers build a handler chain, it no longer fits. It needs to build against the current API and keep its delay step at level start.

LevelStartStage extends TurnHandler and implements TurnListener. Its addSteps calls super.addSteps and then queues a DelayStep built from the board. It imports Board from cn.lorrolix.match3.core and appends through the steps field. The rest of the project is moving to cn.lorrolix.match3.core.board2.Board, and the step list is becoming a chain where stages register with chain.addHandler. The sibling stages, such as the rescue and bubble-clear stages, are being moved the same way. So this class probably stops compiling unless it follows.

The fix is small. I point the import at the board2 Board and register the DelayStep through chain.addHandler, after super.addSteps as before, so the order stays the same. I am not changing what the stage does, only how it attaches. LevelStartScreen, which creates this stage, also needs its initHandlerL/turnHandler override renamed to initTurnListener/turnListener. A test should check that after addSteps the chain holds the base handlers followed by one DelayStep, and that starting a level still runs the delay.